The repair list tests leave two paths unchecked. When a refresh of the repair list is refused by the server, no test confirms that the refusal message reaches the user. No test confirms either that typing in the shop picker's search box sends the keyword with the shop list request. Both are user-visible, so both need a test.

Today noAddRightHidesTheButton only checks that bt_confirm is GONE when the add right is missing. The shop picker test opens KVSelectPlusPlusActivity and checks that /api/dept/allShopList is sent once, and no more. I want the no-right test to also answer a pulled-down refresh with code 1001 and "无权查看", call onRefresh on the rx_list view, let the looper run, and assert the latest toast shows that text. In the shop test I'll type "店" into et_search, wait past what is probably a debounce, idle, and assert the recorded body contains "shopKeyword":"店".

The trouble is in RepairTestBase. An answer queue for a path keeps its last entry repeating, and on() only appends, so a refusal queued after the list answer has already been served would not be reached until that list answer had been served once more. I'll make on() drop the repeating answer once it has been handed out, tracked in a served set. I'll make both on() and the dispatcher's lookup synchronized, because the dispatcher runs on the server thread. Queued answers that have not been served yet still play out in order.